The two-image place card calls the model's old image accessors, getFirstImage and getSecondImage. The place model now exposes thumbnail accessors instead. The card should bind its left and right images to those thumbnails so it builds again and matches the other place image layouts. Layout, margins and spacing should stay exactly as they are.

PlacesImageCardBinder builds a linear layout holding two web images. It lazily creates cachedViewModel through ViewModelFactory from the resolved PlaceThumbnailsModel type. The left image node takes cachedViewModel.getFirstImage() and has a right margin of 513, the 2 << 8 | 1 gap. The right image node takes getSecondImage(). The model side has moved to getFirstThumbnail, getSecondThumbnail and getThirdThumbnail. The sibling binders for the thumbnail card and the single web image are switching to those names in the same pass, so this binder has to follow or it stops compiling.

I'm only renaming the two calls. I could add compatibility aliases back on the model, but that would keep two names for the same data across the binders, so I'd rather not. The lazy-creation guards, the margin expression and the node indices all stay as they are. I should still check the rest of the project for remaining callers of the old *Image accessors. A test should check that the left image binds the first thumbnail, the right image binds the second, and the gap margin stays on the left image only.